The camera screen's flash toggle switch still drives the old camera controller, while the rest of the camera screens are moving to the camera interface that now owns the open camera. The toggle should switch the flash of that camera on and off.

Right now CameraToggleListener calls CameraController.getInstance().turnOn() when the button is checked and turnOff() when it is unchecked. The rest of the activity package is moving to CameraInterface. CameraResumeTask opens the back camera through it, and the effect item listener and filter thread read CameraInterface.capturedBitmap. So the toggle should act on the same singleton that holds the open camera. Otherwise it would either fail to compile once the old class goes away or switch a camera that nobody opened. The new class names its methods turnOnFlash and turnOffFlash, so I map checked to turnOnFlash and unchecked to turnOffFlash and change the import.

The branch on isChecked stays the same, so this is a rename of the target and nothing more. One edge case needs a look. The camera opens on a background thread, so the user can flip the toggle before onCameraReady runs. I should check how CameraInterface handles a flash call when no camera is open yet. A test should pin down that checking calls turnOnFlash, unchecking calls turnOffFlash, and an early toggle does not crash.